The message fragment's view creation goes through a needless untyped binding variable, an explicit cast and a second local before it stores the binding and returns its root. It should read as one direct typed inflate, so the fragment matches the cleanup being done elsewhere in the codebase.

Right now onCreateView calls DataBindingUtil.inflate into a ViewDataBinding local. It casts that to FragmentMainMessageBinding, copies it into a second local, assigns that to this.binding and returns its root. DataBindingUtil.inflate is generic and infers its return type from the assignment target. So assigning straight to the typed binding field needs no cast, and the ViewDataBinding import goes unused once it is.

I'll assign the inflate result to this.binding and return this.binding.getRoot(). Behaviour stays the same: the same layout, the same container, attachToParent still false (the comment explaining why stays), and the field is set before the root is returned. The binding field is probably already declared as FragmentMainMessageBinding, since the old code assigned the cast value to it, but that's worth a quick look. There's no logic change to test. A fragment launch check that the view inflates and the binding is non-null after onCreateView is enough. The same kind of redundant-cast and temporary cleanup goes into the other activities at the same time.